Several project DAO classes still carry explicit casts when they pick the main view from the views map or look up a WepTable by name. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In ProjectDAO_DB the main view is taken as the first value of project.getViews(). That value is cast to ApvView before being passed to setMainView, even though the collection is probably already typed as a map of ApvView. The same goes for the table lookup, where wepTables.get(...) is cast to WepTable. Both casts look like leftovers from pre-generics code. Since the maps are parameterized, probably Map<?, ApvView> and Map<String, WepTable>, the compiler already knows the element types. I still need to confirm those declarations so that dropping the casts compiles.

I am only removing the casts. I am not restructuring the lookup logic: the empty-map branch that sets the main view to null and the null check on the table stay exactly as they are. The same cast is removed in SapDAO, ProjectDAOMPP12 and ExcelDAO. In ExcelDAO the ApvView import then becomes unused and goes too. There is no behaviour to test beyond a clean compile and the existing tests passing.